If the device rotates while "Track info" is still looking up an asset track, the recreated activity restores the progress dialog before the saved playlist has loaded. The lookup then starts without the playlist, which names the asset folder, so the user never gets the track's details. The lookup should wait for the playlist and then finish and show the info dialog.

In the dialog preparation path for dialog 3, an asset item (item.isAsset()) goes straight to building a MetadataCallback and a MetadataTask and storing it in currentTask. After recreation, the framework restores the managed dialog before the PlaylistManagerReceiver has filled in playlist. The asset lookup depends on that playlist for its folder, so at that point it cannot work. I will return early for asset items while playlist is null. The pending item is probably still recorded in pendingTrackInfoItem at that point; I need to confirm that. I will add resumeTrackInfo, which removes and re-shows dialog 3 when an item is pending and no task is running. The receiver calls it right after bindPlaylistToList in both its loaded and expanded branches. Re-showing the dialog through the normal path seems better than starting a task from the receiver, because the guard and the task setup then stay in one place.

Recreating the activity also exposes the unbind logic. onStart binds the audio and cache services together, but teardown unbinds only the connections that have already connected. A bind that is requested and not yet connected is therefore never released. I will unbind both whenever serviceConnected or bindRequested is true, and reset all three flags. The test should rotate mid-lookup, restore dialog 3 by hand before the playlist loads, settle, and check that dialog 2 is the last shown and carries the asset's artist.